Screen presenters pass different helper objects into PaymentEventChain. The list screen uses ModelFactory for both of its modes, and the order details screen uses SourceFilter. Each is constructed with a numeric index. This makes the presenters inconsistent. All presenters that build a PaymentEventChain should use the same passenger JSON storage mapping helper, so behaviour is uniform and the older helpers can be retired.

In ListPresenter, both mode 0 and mode 1 build a PaymentEventChain with a ModelFactory. Mode 0 uses index 10 and casts the parent screen to ListViewState. Mode 1 uses index 17 and casts to ListScreenState. OrderDetailsPresenter does the same thing with a SourceFilter at index 5. The chain only needs the second argument as an index-keyed helper, so the concrete class is an inconsistency, not a requirement. I'm switching every call site to JsonStorageMapper from app.passenger.mapping and keeping each existing integer: 10 and 17 here, 5 in OrderDetailsPresenter. Keeping the indices means whatever per-index dispatch the helper does should still select the matching branch. I considered adding an adapter around ModelFactory, but it would keep two paths alive.

The directions.model.ModelFactory import goes, and the new import replaces it. The mode-specific source wiring, such as the toolbar EXIT, SELECT_TRIP with TripSelector(24), and the ABOUT action, does not change. I still need to check that JsonStorageMapper's constructor accepts these indices and that its type matches what PaymentEventChain expects. Other presenters probably need the same swap. A test should confirm that the events emitted in each mode still map correctly through the chain.